The list click handler still refers to the old asset-detail fragment's StartAnimationOwner and its outer field. The map-related code now uses the map fragment's owner class, so this reference no longer compiles. Tapping a list entry has to keep opening DetailActivity with the tapped asset.

ListClickListener handles case 1 by building an Intent for DetailActivity. For the context it uses the i() of the enclosing fragment, which it reaches through a cast of `first` to StartAnimationOwner and that class's `outer` field. It then stores the AssetsItem in AppConstants.binder before calling G0 to start the activity, since DetailActivity reads the item from that static field and not from the intent. The map code has been moved around: ShowOnStartListener now takes MapFragment.StartAnimationOwner, HideOnEndListener takes MapFragment.EndAnimationOwner, and ShowOnStartListener reaches the fragment through `this$0`. This file still imports StartAnimationOwner from AssetDetailFragment, and that import has to change to match.

I only need to switch the import to MapFragment.StartAnimationOwner and replace `outer` with `this$0`. The order must stay as it is: the binder is assigned before G0. I should check whether `first` really is that owner type when case 1 is reached, because a different object there would cause a ClassCastException. A test should tap an asset and check that DetailActivity opens with the same item in AppConstants.binder.